In this guess-the-icon screen, the rewarded video feature is unfair to players. A bonus hint is given whenever the ad closes, even if it was skipped. A daily video is used up just by opening the offer, even when the player declines or no ad is loaded. If the screen rotates, hint counts and the remaining video allowance are lost. Tapping the answer box again wipes an answer the player already typed. The "Pokemon Red" placeholder has the wrong number of blanks. Sounds and ads are never cleaned up. The screen should behave correctly in all these cases.

Right now watchrewardvideo decrements newallowedAds as soon as the dialog opens, whatever happens next. onRewarded is empty. The ad-closed callback reloads the ad, increments hint, copies it into hint_new, updates hintButton, shows the "You earned 1 bonus hint!" toast and dismisses video_dialog. So closing an ad early still pays out, and declining still costs a video. I'll move the hint increment, the hint_new copy, the button text, the toast and the newallowedAds decrement into onRewarded. That callback is the one that means the video was watched through. The close callback keeps only the reload and the dismiss. I'm not leaving the decrement at dialog time and merely moving the grant, because a player who declines or hits "not loaded" would still lose a daily video for nothing. When the video isn't available, I'll also call loadRewardedVideoAd in that branch, so the next attempt has a chance of working.

State across recreation is the next problem. newallowedAds and hint come only from the intent extras, so after a rotation the activity shows the launch values. It forgets any hint spent or earned, and hint_used resets too. I'll save newallowedAds, hint, hint_new and hint_used in onSaveInstanceState. In onCreate I'll read them back after the intent extras, so a restored bundle overrides the launch values, and before hintButton.setText so the button shows the restored count.

setCursorEditText's click listener clears both text and hint on every tap, which erases typed input. I'll clear only while the text still equals the hint, meaning the placeholder is still in the field. I'll also add a focus listener with the same check, because on an EditText the first tap usually gives focus rather than firing a click. In that case the placeholder would stay and the player would type after it. The focus path clears only the text, so the hint stays visible as a guide. setSelection(11) depends on each placeholder being at least 11 characters. The corrected "Type here: _______  ___" is longer than before, so that still holds. The blank count changes in all three places that set this hint for case 7, whose rightName is "pokemon red". "pokemon" has seven letters, not six.

According to its comment, onCreate replaces MediaPlayers that were already built when the fields were initialised. The first pair is never released, so I'll release both before calling MediaPlayer.create again. I'll also add onDestroy. It dismisses video_dialog if it exists, since the dialog is only created in watchrewardvideo and may be null. It destroys mRewardedVideoAd and mAdView, and releases both players with null checks. Dismissing the dialog avoids a leaked window when the activity dies with the offer still open. I should still check that mAdView is always assigned in onCreate before onDestroy can run.

The edge cases are what make the reward move safe. If onRewarded fires and the close callback follows, the hint is counted once and the dialog is dismissed once. If the close callback fires without a reward, nothing is granted and the allowance is unchanged. The one cost is a player who finishes the video after the allowance check has passed. That player can take newallowedAds below the check value only by watching, and that is acceptable.

Tests should confirm several things. Closing an ad without onRewarded leaves hint and newallowedAds untouched. onRewarded adds exactly one hint and keeps hint_new equal to hint. Declining the dialog costs nothing. Values survive a configuration change. A typed answer survives tapping or refocusing the field, while the placeholder still clears. The case 7 hint has seven underscores before the double space.